Since the event bus was reworked, the React Native manager no longer builds. Its two subscriptions, one for pushed bundle lists and one for rollback lists, still use the old subscribe call shape. It also calls a BundleManager key helper under a name that no longer exists. These subscriptions decide whether a back-reload is needed and which bundles get a forced version, so the module has to build and behave as before against the current EventBus and BundleManager. Nothing should change about when reloads are flagged or which keys are forced.

In its init block, RNManager subscribes to RNBundleList and RNBundleInfoList by passing the event class positionally, followed by a trailing lambda. The first handler returns early unless RN reload is allowed. It sets needBackReload when a local entry in bundleVersions whose key contains a pushed key has a lower version. With live reload on, it records each bundle's forcedPatchVersion in forcedVersions. The second handler writes Int.MAX_VALUE into forcedVersions for keys whose current version appears in a rollback list. Both handlers normalise keys through BundleManager's bundleKeyOf.

The EventBus subscribe path now builds an EventDispatcher from eventClass, coroutineScope, eventDispatcher, onNext and onError. Callers elsewhere have moved to naming onNext, and subscribe now returns an id that unsubscribe takes. The simplest way to stay in line is to name eventClass and onNext here too and pass the handler inside the parentheses, rather than relying on a trailing lambda landing in the right slot. The implicit return@subscribe label should still apply, since the lambda is still an argument to subscribe. The manager is a process-wide object and never unsubscribes, so I ignore the returned id. The key helper is now called getBundleKey, so both forcedVersions writes switch to it.

I also make two small clarity edits. The two summary log calls get the explicit this@RNManager, so the tag provider is unambiguous inside the handler. The inner warn calls keep plain this, which I expect resolves to the same object. If onNext's function type carries a receiver, those inner calls need a look. The two loops go over bundleVersions.entries explicitly. That should iterate the same key/value pairs as iterating the map directly, assuming bundleVersions is a map, which the destructuring suggests. None of the matching conditions or the order of writes changes.

A test should confirm three things once an RNBundleList is posted. needBackReload turns true only when a matching local version is strictly lower. With live reload on, forcedVersions holds the pushed forcedPatchVersion under the normalised key. With reload disallowed, nothing changes. For RNBundleInfoList, a current version found in a rollback list should produce Int.MAX_VALUE under the normalised key. I would also check that each handler runs exactly once per post, with no duplicate registration.